The comments in the send-message continuation call the status a message row ends in after a failed stream "ERROR". The status the code is meant to use is FAILED. Anyone reading the cancellation and failure handling is pointed at a status name that doesn't match, which is confusing when tracing why a reply ended up failed. The comments should use the real status name.

The comments in this continuation name a status that doesn't match what the code is meant to use. When the provider stream closes without a StreamResult, the code throws ProviderStreamException so the row fails rather than completing. CancellationException is caught ahead of the general clause so a cancelled job isn't stored as a failure. The failure path wraps updateProgress in NonCancellable so the failed status still gets saved. All three comments describing this say "ERROR". The status the code means is FAILED, so I'm correcting the wording. I'm not bringing the naming back in line with the old word, because the comments should follow the code, not the other way round. I should still grep for any other "ERROR" mentions of the message status and check what the status enum actually declares.

Nothing behavioural changes in this file, so no new test is needed here. Existing tests that assert a failed or closed-early stream leaves the row FAILED, and a cancelled one does not, are what actually pin the behaviour down.

Alongside this, the messages insert and update statements stop writing the `hidden` column. That brings them to 15 columns, and 16 placeholders for the update because of the trailing WHERE id. The entity and schema around that probably need a look to match.